The test clip maker in TestEnv renders ffmpeg's testsrc pattern, so video-service tests cannot tell which moment of the source ended up in an output file. The generated clip needs a picture from which a frame's time can be read. That way tests can check that trimming and offsets cut the right part of the clip.

Today TestEnv.mp4 feeds ffmpeg a testsrc source at 10 fps, rendered at the requested size, plus a sine tone, for the given number of seconds. The testsrc pattern is busy and changes in ways that are hard to measure, so a test that probes a trimmed or offset output has no simple number to compare. I want a flat grey frame whose brightness encodes time. I'll generate a small 64x48 colour source at 20 fps and use geq to set luma to 16 + 40·T, clamped at 235 to stay in legal range. Chroma stays neutral at 128, and I scale up to width×height afterwards. A centre-crop mean luma then gives the frame's time: about 56 at 1 s, 96 at 2 s.

The clamp saturates past roughly 5.5 s. So offsets in tests must stay under that, and the checks need tolerance for encoder rounding. The javadoc must describe the new picture. The editor tests now take a seconds argument for their clips, and probably short clips elsewhere.